The education screen breaks when its activity is recreated, for example on rotation or a configuration change. The hadith menu should come back intact with its entries, such as "همه احادیث", so users keep a working menu instead of a crash or an empty screen.

EducationFragment takes a Context in its only constructor, and EducationActivity builds it with new EducationFragment(context). When the activity is recreated, the FragmentManager restores the fragment itself through a no-argument constructor. There isn't one, so restoration probably fails, and the menu is never rebuilt. The fix is to give the fragment a public empty constructor and read the context once the fragment is attached. In onViewCreated I can use requireContext().getApplicationContext(). That works whether the fragment is new or restored, and it doesn't hold on to the old activity. Passing the context through arguments or a setter would still break on restore, so it isn't an option. The activity's `mEducationFragment == null` branch still calls the constructor, just without the argument.

The test should build the activity with Robolectric, call recreate() on the controller, lay out recycler_view, and check that the item at adapter position 1 still shows "همه احادیث" in textView1.